When the server is down or sends back an unexpected reply, registering gives the user no feedback at all. Nothing is shown, and a reply that is not a clean number can go wrong without a word. The user should see a clear "server error" message instead. The same feedback is wanted for login and the other cloud calls.

In the registration screen, the request runs inside a bare `doAsync`. It reads the reply with `URL(consulta).readText()` and only parses it with `Integer.parseInt` inside `uiThread`. If the connection fails, anko's default exception handler swallows the error on the background thread, so the user sees nothing. A reply with trailing whitespace or a newline makes the parse throw on the UI thread. I'll pass an error handler to `doAsync` that hops to the UI with `runOnUiThread` and shows an alert built from `R.string.errorServidor`. I'll also move the parse, with `trim()`, into the background block. That way a malformed reply goes to the same handler instead of being thrown on the UI thread.

The `when` then switches on an Int already parsed. The other screens (login, share, cloud) get the same handler, each showing a toast rather than an alert. The share screen's count parse becomes tolerant too. A test should stop the server and check that both register and login report `errorServidor`.